The login announcement page's links to the news pages use a fixed host and port. If the local platform server starts on any other address or port, clicking them goes nowhere. The links should always lead back to the server that actually served the page.

In LoginRoutes, the "announcement_login.shtml" route builds two anchors, "活動說明" and "官方網站", whose hrefs are a hard-coded loopback host and a fixed port, followed by news.shtml?id=1 and news.shtml?id=2&redirect=open. The "news.shtml" route is registered on the same server `s`. Whenever that server binds anywhere else, for example on an ephemeral port in tests, the links point at the wrong place.

I can't just switch to relative links, because the "redirect=open" one is probably handled by the client as an absolute URL. So I'll give PlatformServer a small package-private address() that reads getHostString and getPort from the bound InetSocketAddress and returns "http://host:port". The route will then prefix both hrefs with s.address(). Since the string is built at request time, it reflects the real bound port. A test should start the server on some other port, fetch the announcement, and check that both hrefs begin with that server's address and that following them reaches the news route.